The community comments screen no longer builds. The comment bar fragment it hosts now lives in the views package under a name that matches this screen's own fragment class. The comments listener's start method has also been renamed. Both need to line up with the current API while keeping behaviour: one comment bar per screen, activity results passed through to it, and a jump to the newest comment after the user sends one. Separately, once the user drags the list, newly loaded pages should stop pulling it back to the newest comment.

Today this fragment imports `CommentBarFragment` and uses it in several places. It holds it in `commentBarFragment`, hands it out through `getCommentBarFragment()`, creates it with `newInstance(communityId)` only when the kept reference is null, and checks `isSent()` on it inside the scroll logic. It also starts fetching with `commentsFetcher.startListening()`. The comment bar class is now `CommunityCommentsFragment` in the `community_comments.views` package. The listener's method is `listen()`. So none of these references resolve.

The awkward part is the name clash. This class is also called `CommunityCommentsFragment`. Java cannot import a type whose simple name matches the enclosing class, so every use of the comment bar has to be written with its fully qualified name. I could rename this outer fragment instead. But the activity casts to it by that name, and other code probably refers to it too, which makes that a broader change than the task needs. Java has no type alias, so qualifying each use is the least invasive route. The creation logic stays as it is: the null check that stops a second bar from being added on view recreation, the `replace` into `R.id.community_comments_comment_bar`, and the `isSent()` branch that requests position 0 once. I still need to confirm the new class keeps `newInstance(String)` and `isSent()`. The activity's `onActivityResult` forwarding also needs its local variable retyped the same way, and `getCommentBarFragment()` has to return the new type for that to compile.

For scrolling, I am adding a package-private final method that sets `autoScroll` to false. The intent is that once the user drags, incoming pages stop snapping the list back to the newest comment. Whatever watches the RecyclerView's scroll state probably needs to call it on a drag; I'll check where that listener lives. I also want to confirm that `autoScroll` is only ever cleared here and is not reset later by some other path. Otherwise the user's drag would be undone on the next page.

A test should pin down several things. Recreating the view must not add a second comment bar. After the user's own comment is sent, the list goes to position 0 exactly once. After a drag, a new page arriving leaves the scroll position alone. Fetching should start only when `communityId` is non-null. Finally, an activity result reaching the comments activity should be forwarded to the comment bar fragment when one exists.